Some content items arrive with an empty category list or an empty content-type list rather than a missing one. Looking up a tag name or deciding whether such an item is an episode or a trailer then crashes. These items should instead be treated the same as items with no list at all.

In `getTagName`, the code checks only that `item.getCategory()` is not null and then calls `categories.get(0)`. The episode branch does the same with `item.getContentType()`, and the trailer branch fetches the content types again and repeats it. An empty list gets past the null check, and `get(0)` then throws an index-out-of-bounds exception. Null elements inside a list are already handled by the existing per-element null checks, so the empty list is the only remaining gap.

The smallest fix is to add `!isEmpty()` beside each existing null check. An empty list then follows the same path as a null one: the result stays `""` and the episode and trailer flags stay false, so no new fallback is needed. I could instead pull the repeated "first element or null" lookup into a helper, but these three guards are few enough to fix in place. Tests should cover an empty category list for `getTagName` and an empty content-type list for the episode/trailer logic. Both should give the same outcome as a null list, and a non-empty list should still pick its first element.